In the item detail store list, the stock icon sometimes vanishes for offers that have a valid stock colour. After a row for an offer with no stock colour is recycled, the next offer shown in it (green, red, orange or grey) still has no icon. Each row should show the icon that matches its own offer.

The bind logic in ItemDetailStoreAdapter checks offerModel.getStockColor() against "green", "red", "orange" and "grey". For each match it sets the matching drawable on currentStockImage. When AppUtil.isEmpty holds for the colour, it sets the image to View.GONE. No branch ever sets it back to visible. RecyclerView reuses view holders, so once a row has been bound to an empty colour, its image stays GONE for every later offer bound to that holder. The new drawable is set but cannot be seen.

I'll set View.VISIBLE next to the drawable in each of the four colour branches. This keeps the existing comment true: an unknown, non-empty value still leaves the previous icon and visibility alone. Forcing visibility once before the chain would show a stale icon in that case, so I avoid it. A test should bind the same holder first with an empty stock colour and then with "green". The icon should be visible and show ic_item_available.